Each call to BleMessageEncoder.encodeMessage returns the same shared array. A frame that is queued for sending gets silently overwritten by the next encode, so the wrong turn or distance can go out over BLE. Every returned frame should stay intact after later calls.

Right now encodeMessage writes every field into the single scratchBuffer and hands that same array back. Any caller that holds a frame, for example in a send queue, sees its bytes change when the next message is encoded. The CRC step also reads from scratchBuffer directly. I'll make each call work on scratchBuffer.copyOf(). That keeps the comment's promise that bytes 14–17 are never written and stay zero. It also costs only one 20-byte allocation per call. Clearing and reusing the shared array would not help, because the aliasing is the bug. The CRC loop over indices 0..17 has to read from the local buf instead of scratchBuffer, or the checksum would come from a template that never gets filled in. I'll also reword the doc comment to say each call returns its own copy.

The test should encode one frame with a turn value of 5, then encode a second frame with a different turn value, 9. It should then check that byte 2 of the first array still holds 5.